The generated form bindings, such as the auth info form and the coach code screen, still route their text reads and writes through the general-purpose BindingAdapters helper. The text-view helpers are meant to live in one text-specific adapter, so every binding needs to use that home instead. Screens must keep showing and writing back field text exactly as they do now.

Today AuthInfoBinding pushes view-model values into emailInput, passwordInput, confirmInput and nameInput with BindingAdapters.setTextValue. Each push is gated on a dirty-flag mask: 0xc4, 0xc2, 0xc1 and 0xd0. On the inverse side, CoachCodeBinding's text-changed listener reads the field with BindingAdapters.getText. I want the text helpers to be owned by TextViewBindingAdapter, so I repoint those calls there. I leave the flag masks, the listener attachment on full passes and the checkbox compare-before-set logic alone. A thin forwarding shim left in BindingAdapters would hide the duplication rather than remove it, so I update the callers directly.

I still need to confirm that TextViewBindingAdapter.setTextValue and getText match the old semantics. setTextValue probably skips setting text that is already equal, which avoids a cursor jump or a feedback loop with the inverse listener. getText probably returns the current string. Every other binding that calls the old helpers needs the same update, or the old methods have to stay until those callers move.

Separately, passwordInput is fed viewModelFirstNameGetValue and nameInput is fed viewModelPhoneGetValue. That pairing looks odd and deserves its own look, but it is out of scope here. Tests should check that each field is updated only when its flag is dirty, and that typing into the coach input still writes back to the view model.